The report-upload activity for physical exam reports no longer fits the rest of the app. It uses short, unclear names for its permission helper and its logger, calls the string utility under an older class name, and drives the overwrite confirmation dialog through setter and listener names that the other screens no longer use. The aim is for this screen to use the RxPermissions and Logger libraries, the current string utility and the current ConfirmDialog API, like the other screens. It should build again, and users should see the same behaviour: the same permission prompt, the same overwrite prompt and the same upload checks.

Right now the activity imports `c.j.a.j` and `c.m.b.b_2`, and I can't tell from the names what they are. Their use makes it clear, though. `b_2` is built from the activity in `initData` and stored as `permissionHelper`. `onAddPhotoClick` calls `.o(...)` on it with the storage and camera permissions, and then `.C5(granted -> ...)`. That is a permission request followed by a subscription to a boolean result. `j.e(...)` is called with plain strings around the upload flow, so it is an error-level logger. I'll write these as `RxPermissions` with `request(...).subscribe(...)` and `Logger.e(...)`, which is what the calls already do.

The second part is the dialog. `confirmOverwrite` calls `setTitleText`, `setMessageText`, `setCancelClickListener` and `setConfirmClickListener`, and its listeners override `onButtonClick`. The other screens moving at the same time, such as the ECG upload prompt, the two collect fragments and the group-creation error dialog, all use `setTitle`, `setMessage`, `setConfirmListener` and a `ConfirmDialogListener` whose method is `onClick`, and all but the group-creation dialog use `setCancelListener`. This file has to follow them, or it won't compile against the dialog the others use. I could add the old names back to `ConfirmDialog` as aliases, but that would keep two APIs for one dialog after every other caller has left the old one behind. The helper calls are similar: `StringUtil.isEmpty` and `StringUtil.isChineseLetterOrDigit` become calls on `StringUtils`. I still need to check that `StringUtils` offers both methods with the same meaning. The remark check depends on the character rule in particular.

Behaviour has to stay the same. The photo popup should open only when the permission result is true. A denial should still show nothing, as the comment says. `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored. I believe RxPermissions' `request` emits one combined boolean that is true only when every permission is granted. That matches how the old lambda reads, but I'll confirm it. The helper is still created in `initData`, before any click can reach it. In the overwrite dialog, cancel still clears `selectTimeEdit`, and confirm still writes `date` into it. Then each dismisses the dialog. The date callback still runs `checkPhysicalExists` only when the formatted date is non-empty. An empty response body still shows the retry toast through `showToastResource`. That call already matches what the collect fragments are changing to.

For logging, `Logger.e` takes its message as a format string. The messages here are fixed Chinese text, sometimes followed by an elapsed-millisecond number, so no stray format characters should appear. The two-minute timeout check around `uploadStartTime`, the `cancelTag("AddTJReportActivity")` call and the dismissal of the loading dialog all stay as they are. Only the logger behind them changes.

Beyond this file, the build needs the RxPermissions (rxpermissions3) and Logger dependencies available. Any screen still calling the old `ConfirmDialog` or `StringUtil` names has to be updated the same way. I'll search the project for those names, and for the old imports, to make sure none are left.

To verify, the project should compile first. Then I'll test by hand. Granting all three permissions should open the photo popup, and denying any of them should show nothing. Picking a date that already has a report should show the "温馨提示" dialog. Cancel should clear the date field, and confirm should fill it in. The upload checks should still run in order: date, then at least one photo, then remark characters, then the 30-character remark limit, with only the first failure shown. Log output should appear before upload, on success, on failure and on timeout.